Across the repository implementations, several local variables carry names that contradict what they hold. The SQL string for DELETE and UPDATE statements is stored in a variable called insertStatement. In the row-mapping code for tramitação and cancelamento motives, the motive's id and title are held in variables named formaId and formaTitulo. These names mislead anyone reading or debugging the data-access code. The goal is names that say what each variable actually holds. Behaviour must stay exactly the same.

In TramiteOrdemRepositoryImpl, the two row-mapping blocks build a MotivoTramitacao from the "motivoId" and "motivoTitulo" columns. They store those values in formaId and formaTitulo, which looks like leftover naming from some payment-form mapping. In deletarPorId, the "DELETE FROM meb_tramiteordemservico WHERE oid = ?" string lives in insertStatement. None of this is a bug, but a reader scanning for inserts or for "forma" gets pointed the wrong way. The same mismatch shows up in the cancelamento, pedido entrega, contrato, despesa, título a receber, célula logística and ordem serviço item repositories.

I'm doing a pure local rename. motivoId and motivoTitulo match the column aliases they read from. deleteStatement and updateStatement match the SQL verb they hold. I thought about inlining the strings straight into prepareStatement, which would remove the name entirely. Keeping a named variable matches the style of these classes and keeps the change small and easy to review. Every rename is confined to a method body, so there are no API or signature effects. I still need to make sure each use inside the same scope is updated, including the try-with-resources prepareStatement call.

The SQL text, parameter binding, exception handling and returned values all stay untouched. No new test is needed beyond compiling and running the existing repository tests. If anything should be pinned down, it is that deletarPorId still removes the row by oid, and that the mapped motive still gets its oid and titulo from the right columns.